On the radar screen, a player wearing the full SCP-5000 suit who is within 96 blocks vertically can be listed twice: once by the general mob scan and once by the dedicated suited-player scan. Each suited player should produce one blip only, handled by the suited-player logic.

Today the mob query collects every living entity other than the local player that is alive, inside a box extending range horizontally and 96 blocks above and below. The comment says a later suited-player loop filters on horizontal distance only. Nothing keeps a suited player out of the mob query, so one standing within the vertical band probably gets a blip from both passes. The fix is to exclude, in the mob predicate, any Player for whom Scp5000SuitUtil.isWearingFullSuit is true. Then the suited-player loop owns those players at any height.

I'd rather filter at the source than dedupe afterward by comparing blips, because blips from the two passes may differ in kind or data. Players without the full suit stay in the mob list as before. A test should put a suited player inside the 96-block band and check for exactly one blip. It should also check that an unsuited player still appears through the mob path.